When a client asks for the default REST client of an end point type "when available", every REST failure is treated as "not there yet" and retried. A caller whose credentials are refused therefore waits through the whole retry window before seeing an error that was final from the start. The wait should cover only failures that can clear up on their own: the registry being unreachable, the end point not being registered yet, or a server error. Other client errors, such as 401, should surface at once.

Today getDefaultRestClientByEndPointTypeWhenAvailable wraps the lookup in a RetriableOperation. It retries up to WHEN_AVAILABLE_ATTEMPTS times, WHEN_AVAILABLE_WAIT_SECONDS apart, on any RestClientException. That base class covers connection failures, 404, 5xx and also 401/403 and other 4xx responses. So a bad token is retried as if the registry were still starting up, and the caller only gets the failure after the full wait.

Listing a few exception classes with retryOnExpectedException is not enough, because HttpClientErrorException covers both 404 (worth waiting for) and 401 (never worth waiting for). I want to decide on the status code instead. I'll pass a RetriableExceptionHandler whose shouldContinueOnException calls a small static predicate. It returns true for ResourceAccessException (the registry cannot be reached). For an HttpStatusCodeException it returns true only when the status is NOT_FOUND or is5xxServerError. Everything else returns false. I still need to check that when the handler returns false, RetriableOperation rethrows the original exception unwrapped, so callers can catch HttpClientErrorException directly. Non-REST exceptions also stop the retry now, which seems right. I'll update the javadoc to state the attempt and wait budget; the comment should say 30 attempts, 10 seconds apart, which I need to match against the constants.

The imports change from RestClientException to HttpStatus, HttpStatusCodeException and ResourceAccessException. A test should call the when-available method with a token the server never issued. It should fail immediately with HttpClientErrorException carrying UNAUTHORIZED, without sitting through the retry loop.